The analytics trackers in app.analytics3 still take the old `TraitsBuilder` type. User traits are now to come from `TraitsBuilder2`. AmplitudeTreeTracker, its base class and the factories that wire them should all use the new type. This keeps every tracker reporting traits from the same builder, and keeps the module compiling.

Right now AmplitudeTreeTracker's constructor accepts a `TraitsBuilder` from `analytics` and forwards it, with the MutedEventsHolder, to AnalyticsTrackerBase. The base class passes both on to AmplitudeTree. The client comes from a LazyFactory wrapping IndexedProvider with index 0. The traits type has to move to `TraitsBuilder2`. If only one class changes, the constructor signatures no longer line up, so the import and the parameter type change together in AmplitudeTreeTracker and AnalyticsTrackerBase. The client wiring stays as it is.

The same type change is needed in DependencyProvider: its index 0 cast becomes `TraitsBuilder2`, or the supplied object fails the cast at runtime. CoreComponentFactory.create also needs to return and construct `TraitsBuilder2` with the same fourteen arguments in the same order. I assume AmplitudeTree's constructor accepts `TraitsBuilder2`; I still need to check that. A test should build AmplitudeTreeTracker with a `TraitsBuilder2` and confirm the traits reach AmplitudeTree unchanged.